The passport launcher host and the code around it type every result channel as UpdateSignal, an opaque type whose name says nothing about what it is. The channels come from ChannelFactory.create and behave like the coroutines library's mutable shared flow. Readers and callers, including anyone using the public resultFlow getter, cannot see that and cannot use the standard flow API without knowing the hidden type. These fields, locals and signatures should be typed as the coroutines library's MutableSharedFlow. Runtime behaviour must not change.

PassportLauncherHost builds a set of channels with ChannelFactory.create(1, 0, null, 6). Seven are stored as fields: resultFlow, acceptResults, confirmResults, choiceResults, flowResults, actionResults and credentialResults. The rest are locals that only the registered dispatchers can reach, such as loginResultFlow, commonFlow, logoutSideFlow, autoLoginFlow and userMenuSideFlow. Every one of them is declared as UpdateSignal. Per the comment in the constructor, resultFlow is the only stored one with a public getter, so it is the one whose type callers see.

The problem is the name. UpdateSignal hides the fact that these are shared flows. That makes the code harder to follow, and anything handed one of these values cannot use emit, collect or replay through types it recognises. The honest fix is to declare them as kotlinx.coroutines.flow.MutableSharedFlow. In this file that means importing that type and dropping the UpdateSignal import, which would otherwise be left unused.

I could keep UpdateSignal and only cast at the public getter. That would leave two names for the same thing and spread unchecked casts around, so I'm rejecting it. Retyping at the declarations is mechanical and keeps every ChannelFactory.create call exactly as it is, arguments included. The construction path stays the same, so behaviour should not change. I still need to confirm that ChannelFactory.create's declared return type fits a MutableSharedFlow target. If it doesn't, that factory has to change in the same pass.

The type also crosses file boundaries, so the other declarations that receive or return it have to move together with this one. That covers UserMenuEventChannel's channel field and getChannel(), and the constructors of ResultCoroutineCallback (which takes one of these channels from this host), AutoLoginLauncher and FlowAdapter2. It also covers the transform and handle methods of the middleware factories and BadgesMiddleware, UidFilteredFlow's constructor, ModelHolder.getModel, the signal field in ChallengeContinuation, and BankSdkProviderImpl's constructor. Some of these assign the value into fields of other types, such as SinkChannel or FlowSource. Each of those assignments has to stay type-correct after the change, and I'll check them one by one. After that I'll search the whole project for remaining UpdateSignal references, because a missed one will either fail to compile or leave a mix of the two names.

Edge cases are mostly about not changing semantics by accident. The creation arguments stay the same for all channels, and UserMenuEventChannel keeps its own different arguments, (0, 0, null, 7). The comment saying commonFlow is shared by the login, account list, router and delete account dispatchers has to stay true. Only declarations should move, not the wiring. Interface methods like ActionMiddleware.transform and ActorMiddleware.handle must change in step with their implementations, or the overrides stop matching.

A test should pin down that the public resultFlow getter exposes a MutableSharedFlow. It should also check that a result fed to a registered launcher's callback still reaches the expected flow. For UserMenuEventChannel, a test should confirm that one instance's emitter and collector still see the same events. The class comment notes that emitters and collectors have to share an instance, so a test of that property guards against a regression.